The weight test that adds and edits entries in pounds never exercises the date a new weight is logged on. It only covers entries dated around now, so a regression in the add sheet's date picker would slip through. Examples are the chosen day being ignored, being off by a month, or being overwritten on save. I want this test to also pick a past day through the sheet's date field and confirm that the stored entry lands on that day. The pound-to-kilogram conversion and the home display checks should stay as they are.

Today the test seeds one 80 kg entry one day back, opens the log from home, switches the add sheet to pounds, types 165.35 and saves. It then checks that two entries exist, that the new one is stored as 75 kg, and how the newest row reads. Nothing touches the date layout, so the saved start time is whatever default the sheet uses. I'll drive the real picker. I click R.id.datelayout and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to five days ago with updateDate, press the positive button, and idle the main looper so the callback runs before saving. This is more faithful than poking a field on the activity, and it checks that the month index passes through unchanged, since updateDate and Calendar both use zero-based months.

An edge case is ordering. If the seeded entry stays one day back, the new entry dated five days ago becomes the older one. The newest-first assertions on row 0 and the stored.get(1) index then probably break. I'll move the seed to ten days ago so the picked day is still the more recent entry. For the date check I compare DAY_OF_YEAR of the saved start time with the picked day, not exact millis, because the sheet probably keeps the current time of day. This comparison could misfire across a year boundary, but with a five-day offset that only happens if two different years share a day number, which can't happen this close together.

Imports change to match. I add DatePickerDialog, DialogInterface and Calendar, and drop Intent if it is now unused.